On the vehicle licence upload screen, a failed submit leaves things in a bad state. If one of the two photo uploads fails, or comes back with no response, the button comes back, but the pending-upload count and the attachment list keep whatever the other upload did. The next tap can then move on too early or send duplicate or stale attachments. Cancelling the photo picker also leaves a path to a file that does not exist, so the next step treats that side as filled in. A retry after a failure or a cancelled pick should start clean.

Today `imgCount` starts at 2 and is meant to count down once for each side of the licence. The submit handler starts both `UploadRequest`s one after the other, without chaining them, and `onUploadComplete` decrements the count on each success. When the count reaches zero it starts the driver-licence step with the grown `attachments` list and sets the count back to 2. The failure paths never touch that count. A null response in `onUploadComplete` and any call to `onUploadFailed` only restore the button with `updateState(1)`, and `onUploadFailed` also shows a toast. So if one side fails and the other succeeds, the count stays at 1 and the successful URL is probably already in `attachments`. A retry then needs just one completion to go ahead, and it carries the earlier attachment as well.

The picker has a related problem. Before the picker opens, the code makes a new temp file name and stores it as `mFrontImagePath` or `mBackImagePath`, so `onActivityResult` can check that the file exists. If the user cancels, the early return for a non-OK result keeps that new path. The next-step check only tests that the path is non-empty, so a side whose photo was never taken passes the check.

For the picker, I want to save the path of the side being picked before I overwrite it. On a non-OK result for `REQUEST_CODE_FRONT_IMAGE` or `REQUEST_CODE_BACK_IMAGE`, I put that saved path back. One saved field is enough, because only one picker is open at a time. This also keeps a photo that is already on screen when the user opens the picker again and then backs out.

For the uploads, the obvious quick fix is to set `imgCount` back to 2 as soon as a failure arrives. That is wrong, because the other upload is still running. When it finishes it would lower the fresh count, or even start the next step on half the data. Chaining the two uploads would also work, but it changes timing I would rather leave alone. Instead I treat a failure as one of the two answers. It decrements the count and raises a flag saying this submit failed. At submit time I record how many attachments the list already holds. Whichever answer brings the count to zero then checks the flag. If the flag is set, a reset puts the count back to 2, clears the flag, trims `attachments` back to the recorded size, and restores the button. The success path needs that same zero-and-failed check before its normal forward step. A null response now goes through the failure handler, so it counts down too.

Some edge cases need care. The two answers can arrive in either order: a failure followed by a success, a success followed by a failure, or two failures. Each order has to end in one clean reset. The reset must not happen twice or leave the count negative. A null response now shows the upload-failed toast, which it did not before, and two failures show it twice. Trimming with `subList(...).clear()` relies on this submit's URLs being added at the end of `attachments`. That is probably how `onUploadComplete` adds them, but I should confirm it. The existing reset to 2 on full success stays as it is, and the flag is already false in that case.

Tests should cover each order of failure and success. After each one, `imgCount` should be 2, the flag should be clear, the attachment count should match its value before submit, and the button should be back in state 1. A retry after that should need two fresh completions before it moves on. The null-response path should behave like a failure. Cancelling the picker should put back the earlier path, including an empty one, so the next-step check still catches a missing photo.